On the retirement-age calculator page, tapping the compute button does nothing, so no result is ever shown. The worker-type row does not open its picker either. Users need to choose a worker type and a birth month, press compute, and see the statutory retirement age in years and months, plus the year and month they reach it. Without this the page cannot be used. The date pickers it shares with the date calculator also need to return the date actually chosen.

Today the age page's binding creates two ClickCallback instances, mCallback1 and mCallback2. When the 0x4L dirty bit is set, it attaches them to mboundView1 and mboundView2. _internalCallbackOnClick turns sourceId 1 into page.showPicker(0) and sourceId 2 into page.showPicker(1). mboundView3, the compute button, never gets a listener, so pressing it has no effect. The fragment side is thin as well: showPicker only handles case 1, and there is no compute routine.

I'll follow the pattern that already exists. A third ClickCallback with sourceId 3 is attached to mboundView3 in the same 0x4L block, and case 3 calls page.compute(). Like the other cases, it reads the page at click time. I'd rather not set a plain OnClickListener from the fragment, because that would split the wiring across two places and bypass the binding's late lookup of the page. On the fragment side, compute() shows a toast and stops if the worker type or birth month has not been picked. Otherwise it asks AgeViewModel.retirementMonths for the age in months and formats the age and date into resultsTv. showPicker(0) opens the worker-type wheel. The birth-date and select-date dialogs must hand back a new SelectDate built from the wheels, not the instance they were given, or picks never take effect. The date page should also set year, month and day, not just the year.

A Robolectric test should cover this path. Pick worker type 1 and birth month 1971-11, then press compute. The result should read "退休年龄：55岁6个月\n退休时间：2027年5月". It should also check the forward, backward and interval results on the date page.